TextAdapter still extends a base class with unclear names (j0_2, k1_2) and overrides methods called b, g and h. It also relies on unclear helpers (c0_2, i0_2, d_2) for preferences, text justification and colours. That means it does not plug in as a normal RecyclerView adapter, and nobody can tell what it does without chasing those helpers. The other adapters in the package are moving to the standard AndroidX adapter and library calls. TextAdapter should match them. Its behaviour must stay the same: the intro cards in mode 0, and the formatted text pages with their justification, font size and superscript styling.

At present TextAdapter extends j0_2 and overrides three methods:
- b returns the row count. Mode 0 reads the list size directly. Other modes report 0 for a null list.
- h builds either an IntroViewHolder or a text view holder, depending on mode. It receives the parent typed as RecyclerView.
- g binds the row. In text mode it reads SharedPreferences through c0_2.a(context). It toggles justification through i0_2.h and i0_2.l when the SDK is 29 or higher. It colours superscript spans through d_2.b(context, R.color.superScriptColor).

From the way they are used, these are probably the RecyclerView adapter and view holder bases, the default-preferences lookup, the justification setters and a colour lookup. Under these names, though, the class cannot be read or maintained like ordinary AndroidX code.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and give the three overrides their real names. b becomes getItemCount, g becomes onBindViewHolder and h becomes onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create parameter becomes ViewGroup, since that is the signature the framework calls. The inflate calls already pass that parent with attachToRoot false, so they need no change beyond the type. I am keeping the generic type parameter rather than a raw adapter, because the casts to IntroViewHolder and the text holder already happen inside the bind method.

For the helpers, I am using the platform and AndroidX calls directly. Preferences come from PreferenceManager.getDefaultSharedPreferences(context). Justification uses TextView.setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD when see_justification is true, and JUSTIFICATION_MODE_NONE otherwise. The colour comes from ContextCompat.getColor. I could instead keep thin wrapper classes that forward to the same calls. That would add a layer whose only job is to hide standard APIs, so I am not doing it. setJustificationMode needs API 26, and the existing guard is SDK_INT >= 29, so the call stays safely gated. I am leaving that threshold as it is, so devices between 26 and 28 keep today's behaviour.

Several behaviours must stay the same:
- The null-list handling in getItemCount stays per mode, so mode 0 still needs a non-null list.
- The title view is still set but hidden.
- The font size preference still defaults to 19, and the title still uses one size larger.
- The superscript handling keeps the same span flags and the same tail-first deletion order for the tags.

The unclear imports (a1, e, y, y0) go away, and Layout, ViewGroup, ContextCompat and PreferenceManager come in. The project needs the androidx.preference and androidx.core dependencies. The sibling adapters use them too, but I still need to check the build file. Anything that calls this adapter through the old method names b, g or h must be found and updated, and so must any code that relied on j0_2 typing.

A test should pin down these points:
- getItemCount for mode 0 and for another mode, including the null-list case outside mode 0.
- onCreateViewHolder returns an IntroViewHolder in mode 0 and the text holder otherwise.
- On API 29 or higher, the content view's justification mode follows the see_justification preference, with true as the default.
- A superscript segment carries a ForegroundColorSpan with the superScriptColor resource value, and the tags are stripped from the text.